Several JSON and logging calls in this utility class go through opaque short names such as c.a.a.i, c.a.a.a_2, c.a.a.b_2 and c.f.a.i, with methods like F, G, B, E, r and o. Nobody can tell what they do without tracing them, and they probably do not match the public API of the JSON and logging libraries the project depends on. I want these calls to use the libraries' real public classes and methods, with the same parsing and logging behaviour, so the class reads clearly and builds against those dependencies.

This class has several helpers. Some log failures with c.f.a.i.d(ex, "Resolve"). Three walk a JSON array of objects with a streaming reader built as new c.a.a.i(new StringReader(str)), calling F, then B in a loop, G, E for each key, readObject for each value, then r and o. The others parse through static calls on c.a.a.a_2: k(str, String.class) gives a List<String>, i(str) gives a c.a.a.b_2 with size and get, and m(str).C(key) pulls an array out of an object. I can't tell what these names mean from the names alone.

I can tell from how they are used. The calls are fastjson's streaming reader and its JSON facade, so the reader becomes com.alibaba.fastjson.JSONReader. F is startArray, G is startObject, B is hasNext, E is readString for the key, r is endObject and o is endArray. readObject already has its readable name. On the facade, k is the typed JSON.parseArray, i is the untyped parseArray returning a JSONArray, and m(...).C(key) is parseObject(...).getJSONArray(key). The logging call that takes an exception and a tag in these catch blocks maps to Logger.e from com.orhanobut.logger, since it reports failures.

Gson is also in the project (GsonHelper and TypeToken are used elsewhere), so one option is to move this parsing onto it. I won't do that here. Gson handles numbers and nulls differently, and these helpers have behaviour that callers depend on. I'll keep fastjson and change only the names. I'll also keep the fully qualified inline style this file already uses rather than adding imports. That touches less and keeps each call easy to compare with the old one.

Since only names change, behaviour must stay exactly the same:
- A JSON null becomes "" in the Map<String, String> helper and "0" in the Map<String, Object> helper.
- Input that doesn't start as an array is wrapped in brackets first.
- In the name-lookup helper, every value is still read whether or not its key matches, so the reader stays in step.
- The array splitter still returns an empty array when parsing fails.
- In the key lookup, a missing key probably makes getJSONArray return null. The size call then throws, the exception is logged, and the caller gets the initial 32-slot array as before.
- sumToFixed keeps its rule of skipping nulls and stopping at the first non-numeric entry.

The same renaming has to happen in the presenters and in DataFragment:
- a_2.w becomes JSON.toJSONString.
- a_2.u becomes JSON.toJSON.
- a_2.m becomes JSON.parseObject.
- i.b becomes Logger.d.
- The anonymous c.d.a.z.a_2 subclasses with .e() become TypeToken with getType().

I still need to check that the build files declare fastjson, the orhanobut logger and Gson at versions that have these methods. I also need to find any remaining references to the c.* names elsewhere.

Tests should pin down that nothing changed:
- A list of objects with null, string and numeric values parses to the same maps, with "" in one helper and "0" in the other.
- A bare object is handled the same as a one-element array.
- The name-lookup helper returns the last matching value.
- Malformed input to the array splitter gives an empty array, not null.
- A missing key in the key lookup still returns the 32-slot array without throwing.
- sumToFixed gives the same totals for arrays with nulls and non-numeric entries.